In the search screen, a successful page response with no product data can crash the app when it reports the page size to the list. Separately, a failed request leaves the loading indicator on screen. Empty results should be handled cleanly, and failures should clear the loading state.

On a successful search response, the callback calls search_activity_lv.loadMoreState with productListInfo.data.size(). The comment there says the list compares that number against the page size set in initView to decide whether more can be loaded. If the server sends the page with data missing, this throws a NullPointerException. Passing 0 when data is null is the natural fix. The list should then treat the page as short and stop offering more, which is the right result for an empty page. An empty-list placeholder would also work, but a null-to-zero guard at the call site keeps the change small. I should still check whether any other code in that branch reads productListInfo.data before this call.

In onFailure, the code shows the server_error toast and stops the refresh spinner, but it never hides the loading view. The overlay probably stays on screen after an error. I'll call hideLoadingView2 first in that callback. That is probably the same helper the success path uses, but I need to confirm it. A test should send a success response with null data and expect no crash and load-more disabled. It should also force a failure and check that the loading view is gone.